The place-picker callbacks and the other map listeners in the map activity implement interfaces and call methods through short single-letter names such as a.f, a(...) and b(). Code written that way is hard to read and review. I want them written against the public Play Services and support-library API names so the code is readable and its behavior is easy to verify.

EndPlaceCallback implements an interface named only by a letter path, places.a.f, and overrides two methods both called a: one takes a Status and does nothing, the other takes a places.c result. In the second, it stores result.b() into activity.startLatLng and then calls googleMap.a twice, once with maps.b.a(startLatLng) and once with maps.b.a(17.0F). From the surrounding comments, these mean PlaceSelectionListener with onError and onPlaceSelected, Place.getLatLng(), and two moveCamera calls: CameraUpdateFactory.newLatLng, then zoomTo(17.0F). I am only renaming, so behavior has to stay exactly as it is. Errors are still ignored, the camera is still moved and then zoomed in two separate calls, and I am not merging them into one newLatLngZoom.

StartPlaceCallback is the same class but writes pendingLatLng, so I am renaming it in the same way. MapActivity, MyLocationButtonListener and MarkersRunnable use the same short names and have to be updated alongside. A compile check is the main test. After that, a quick manual run should confirm that choosing a destination centers the map on it at zoom 17.